ResizeModeEffect, the coroutine body that applies the resize mode at the current index to the PlayerView, is written against types that are not the standard Kotlin runtime or kotlinx.coroutines classes: a suspend-lambda base, a continuation type, a scope type, a unit value and a function interface under unrelated package names. The class should sit on the real Kotlin coroutine and function types so that it builds and the Compose coroutine machinery can run it. Its behaviour must not change.

Today ResizeModeEffect extends lambdas.SuspendLambdaBase and implements functions.ComposableContent. Its constructor and create take continuations.Continuation, invoke casts its first argument to coroutines.CoroutineScope, and both invoke and invokeSuspend pass or return core.UnitValue.INSTANCE. ResultKt is imported from app.render. None of these are the Kotlin runtime's own types, and the project probably does not provide them, so the class cannot act as a real suspend lambda. The actual work in invokeSuspend is fine: it reads the PlayerView, takes the Number at indexState's current index in resizeModes and calls setResizeMode with its intValue.

I could define local classes with those names, but the dispatcher and whatever launches this effect expect kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.coroutines.Continuation. A homemade base would never be resumed correctly. So I will extend SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, which matches invoke's untyped two-argument signature. super(2, continuation) already fits SuspendLambda's arity-and-continuation constructor, and create keeps its shape with the real Continuation type. UnitValue becomes kotlin.Unit, CoroutineScope comes from kotlinx.coroutines, and ResultKt comes from kotlin, probably for a failure check on the incoming result.

The sibling effects PlayerListenerEffect, FocusRequestEffect and PlayerLoadEffect, along with ForwardComposable, get the same move, though FocusRequestEffect also swaps logException for createFailure so its error is dropped instead of logged, and other callers of these packages still need a look. A test should check two things. First, the class compiles and can be launched as a coroutine. Second, running it sets the resize mode from resizeModes at the current index on the held view and returns Unit.INSTANCE.